The invoice-item-to-contract store builds every query with single-letter calls such as b, u, e, n, v and E on the query builder and property objects. Nobody can tell what these do without digging, and they probably don't match the greenDAO QueryBuilder and Property API the project builds against. The store should use the library's readable query methods while every method keeps returning the same rows in the same order, with the same filters and limits. This matters because lookups, fee sums, syncing and cleanup all depend on these queries.

This helper wraps an InvoicesItemsPactTableDao and provides lookups by uuid, by pact UUID and by invoices UUID. It also sums the fee of valid rows, deletes soft-deleted rows, and handles the sync hooks: loadAll, getLatestSubversion, setSubversion and upsertAll. Every one of these builds its query through one-letter calls. Property.b(x) is used wherever an equality condition belongs. u(1) caps the result at one row. e() followed by n() builds the query and then fetches it. v() fetches straight from the builder, and E(a, b) sets an ordering. The declared types are already QueryBuilder<InvoicesItemsPactTable>, so the calls are what is out of step, not the types.

The need is to match each opaque call to the greenDAO method it stands for, so behaviour stays exactly the same. From how the calls are used, b is eq, u is limit, e is build, and n on the built query is list. v on the builder is also list, and E with two properties is orderDesc. The sibling pact store has the same pattern in listByPactUuid, where E(InvoiceDate, Id) sits in the same place, and I am converting it to orderDesc as well. Using the same mapping in every file keeps it consistent. I am doing a straight name-for-name replacement rather than restructuring the queries or moving them into a shared helper. The goal is readability and a working build, and changing the shape of the queries would make any difference in behaviour harder to trace.

I keep the two ways of fetching as they are. Some methods call build().list() and others call list() directly on the builder. In greenDAO these produce the same result for a one-off query, so I don't merge them. The order of chained calls also stays as it is, for example where(...).limit(1).build().list() in getTableByUuid and upsertAll. The where clauses in loadAll still take two conditions in one call. The clauses in sumInvoiceFee and queryTablesByInvoicesUUID are still added one at a time, so they combine with AND exactly as before.

There are edge cases to preserve. getTableByUuid returns null for blank input before any query runs. In sumInvoiceFee the pact filter is added only when the UUID is not blank. getLatestSubversion reads the first row in default order and falls back to 0 when the table is empty. In upsertAll, a row whose local subversion is 0 is skipped rather than overwritten. queryTablesByInvoicesUUID adds its descending ordering by InvoiceDate then Id only when needOrder is true. None of these conditions change.

The same conversion is needed in the other stores: the invoices manager, the invoice pact store and the file-relationship helper. The file-relationship helper also has a count query. There, f().f() probably maps to buildCount().count(), and I should confirm that against how the result is used. The pact store still imports lh.k_2, which needs to be replaced with the greenDAO QueryBuilder import. I also need to search the rest of the project for any remaining one-letter builder calls.

Tests should use an in-memory greenDAO session. They should check that getTableByUuid returns the stored row and returns null for blank input. They should check that sumInvoiceFee counts only valid rows and respects the pact filter when one is given. With needOrder set, queryTablesByInvoicesUUID should return rows by InvoiceDate descending, with Id descending as the tie-break. loadAll should return only rows with subversion 0 for the current auth code. deleteInvalid should remove only rows with IsValid equal to 0. Finally, upsertAll should leave a local row with subversion 0 untouched.